The pay-type bottom sheet opened from the virtual payment screen crashes when the system recreates it, for example after process death or a configuration change. It has no view model at that point and fails on first access. It should come back working and share the payment screen's state.

Right now PayVirtualFragment builds the picker with PayTypeFragment.newInstance(viewModel), which assigns the view model straight onto the new instance. The arguments bundle carries nothing. When the system restores the sheet it calls the no-arg constructor, so the lateinit mViewModel is never set and the first read throws. The picker is found again by its tag in childFragmentManager, so it is a child of PayVirtualFragment. That means the sheet can get its view model from its parent fragment's store instead of having it handed in. I'm switching mViewModel to a viewModels delegate scoped to requireParentFragment(), and newInstance no longer takes a parameter.

The caller in PayVirtualFragment has to drop the argument, and the comment in startPay should say the sheet reads the same view model. This only works if PayVirtualFragment itself gets its model through the fragment ViewModel store. If it builds the model some other way, the sheet would get a different instance, and I still need to check that. selectedSku and payType are set on the view model before the sheet opens, so the sheet reads them from the shared model. Whether they survive process death depends on how the view model keeps its state, and that still needs a look. A test should recreate the sheet, for example through FragmentScenario recreation or a configuration change, and check that it comes back without crashing and sees the same view model and selected SKU as its parent.